Several screens recognise photo-picker results by matching a hard-coded 188, and one also matches 909 for the camera. These numbers are unexplained and will break silently if the picker library's request codes ever change. The wanted outcome: every handler identifies picker results by the library's own request-code constants, with the same behaviour as today.

Right now PersonalInformationActivity's onActivityResult switches on requestCode, and case 188 reads the album picker's list with PictureSelector.obtainSelectorList and hands it to uploadAvatar. The comment above that case explains what 188 means, so the meaning lives in the comment and not in the code. The same literal is matched in MallAfterActivity, PublishArticleActivity, MallCustomerServiceActivity, MallAddLogisticsActivity, SimpleBrowserActivity, MallNewEvaluateActivity, FriendAddActivity and MallNewAfterActivity. MallCustomerServiceNewActivity also matches 909 for the camera.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST, and PictureConfig.REQUEST_CAMERA where 909 appears. That keeps the number tied to the library that sends it. I'm not adding an app-level constant of our own, because it would just copy the library's value and could drift away from it. The constant has to be a compile-time value for a switch case; it probably is, but I'll confirm it builds. The 11003 branch stays as it is. A test should send a RESULT_OK with the picker's request code and check that uploadAvatar still gets the selection.